The eKYC photo guide cannot move on from the SDK side. Once both photos are taken, nothing opens the photo confirmation screen. Closing the guide has no real navigator either, so tests fall back on a stub binder. The guide should open the confirmation with the two photos, and leaving it should return to the policy screen. The confirmation's retake should bring the guide back.

The SDK registry in FenrivexNavigators holds an array of ControllerBinding entries. For eKYC it already includes EkycPurposeNav and EkycLandingNav, and the landing one opens the photo guide from the policy screen. Nothing is registered for the guide itself or for the confirmation screen after it. That is why the guide's test had to pass its own PhotoGuideBinder, which only recorded "next", "settings" and "back". The fix is to register the two navigators, EkycPhotoNav and EkycPhotoConfirmNav, next to the other eKYC entries and import them from the ekyc navigator package. Their implementations live elsewhere. Registering them centrally is better than handing binders out per test, because the app and the tests then resolve the same routing.

Afterwards the guide test should call registerNavigators() with no arguments and check that closing leaves only the policy screen on the backstack. Its event-log check probably needs to filter out the "ekyc_stepcheck" events that come through. A new confirmation test should cover the flow through navigateToNext, front and back files. Pressing next with the checks unticked should show the tick-every-box alert. A confirmed retake should leave a fresh PhotoGuideController as the only entry on the backstack.